The suffix shown at the end of an edit row reserves space using the wider of its hint-style and text-style widths. It should not. The reserved width should match the suffix as it is actually drawn in the row's current state. Otherwise there is a visible gap or misfit when the two paints measure differently.

Right now SuffixPlugin sets displayTextWidth to the larger of hintTextPaint.measureText and textPaint.measureText for the displayText. It then reports that value, converted to an int, as the END-side PluginSize with a height of 0. So the reserved space stays the same whether the row is empty or filled. But the suffix is drawn with whichever paint is current, so when the hint paint is narrower or wider than the text paint, the reserved width doesn't match what's rendered. I'll measure with currentPaint instead, since that is the paint that draws the suffix.

The tradeoff is that the reported width can now change when the row switches between empty and filled. The layout probably needs to be re-measured when currentPaint changes, and that still needs a look. I'll also update the comment so it describes the new behaviour. A test should check that the reported PluginSize width equals currentPaint's measurement of the suffix in both the empty and filled states, and that the height stays 0.